The FrameListener interface types the `source` parameter of `onData` with an unclear name, `e_2`, imported from okio, instead of okio's real buffered-source type. That name does not match the okio API the rest of the code builds against. The interface should name the proper type so implementers and callers compile against the real library and the signature reads clearly.

Right now FrameListener imports `okio.e_2` and uses it as the type of `source` in `onData`, both in the interface and in the default implementation inside its companion object. That name is unclear. The parameter is meant to be the buffered byte source that frame payloads are read from, so I'm importing okio's `BufferedSource` and using it in both signatures. The other parameters, the return types and the remaining callbacks (`onRequest`, `onHeaders`, `onRstStream`) stay as they are.

Other files in this effort get the same treatment: the factory classes move from `s7.c_2`, `s8.a_2` and `s7.e_2.d` to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I still need to check every implementer of FrameListener and every caller of `onData`, because any of them that still mention `e_2` will stop compiling. A compile pass over those users is the main check. A small test that feeds an okio `Buffer` into the companion's default listener through `onData` would confirm that the type lines up.